Several local variables in the activity that adds records are named with a capital letter. The clearest case is `Data`, used in the methods that save a draft, restore a draft and discard a draft. The name looks like a type, which makes the restore logic harder to scan. Style checkers also flag it as breaking the usual lowerCamelCase rule for locals. The same pattern shows up elsewhere in the project. I want these locals renamed to descriptive lowerCamelCase names. Behavior must not change: drafts should still be saved, restored and discarded exactly as they are today.

The activity keeps an unsaved draft through `SavedDataUtils` under the key "record". `saveDataForReEdit` builds a `SavedDataForReEdit` and fills it with:
- the trimmed text from `etContent`
- `localImageFileList`
- `recordFile`
- the audio duration text
- `workType`
- the selected tab name

It then stores the object. `dataNotSave` stores a fresh object with the save flag set to false. `getUnSavedData` reads the object back. If it exists and `isIfNeedToSave()` is true, it restores the work type, the tab, the content, the images and the recording. In all three methods the local is called `Data`.

The capital letter is the whole problem. In Java a capitalised identifier reads as a class. So a line like `Data.getWorkType()==ConstantUtils.RECORD` looks at first glance like a static call on a type named Data. In a long method such as `getUnSavedData`, that slows the reader and invites mistakes. It also sets off naming lints. Nothing about runtime behavior is wrong.

I'll rename the local to `savedData` in all three methods. That name says what the object holds and stays close to the type name without repeating it. Other names were possible: plain `data` is vaguer, and `draft` drifts from the terminology the class already uses. I'm leaving `SavedDataForReEdit`, its setters and getters, and the "record" key untouched. Changing the storage key or the type would affect drafts that are already persisted, which is outside the point here.

Since the variable is method-local, the rename can't leak past each method. The main risk is missing an occurrence and leaving a dangling `Data` reference, which the compiler would reject. The one in-method hazard is shadowing. `getUnSavedData` already uses `savedContent` and `recordFile` as fields, and `savedData` collides with neither. The restore logic itself stays as it is:
- the equality checks on `getWorkType()`
- the loop matching `getTabName()` against `tabName`
- the duration parse that cuts the string at the last `"`

Because of that, any existing edge cases in that logic behave exactly as before. I'm not trying to fix them here.

The same pattern appears in two other classes. In `RecordDetailActivity`, a local `AddRecordBottomView` shadows its own class name inside the audio click handler. That form is especially confusing, because `AddRecordBottomView.setAudioPlayAnimation` reads as a static call. It becomes `addRecordBottomView`. In `SlidingFragment`, `LabelResponse` becomes `labelResponse` throughout the label-fetch callback. That includes the branches that fill `moduleList`, trigger a re-login when the message contains "用户未登录", and show the error toast. A quick search for other capitalised locals in the project is worthwhile, but I'll keep this change to these places.

No new test is strictly needed, since this is a pure rename and compiling is the primary check. If I add anything, it should be a round-trip check: save a draft with a chosen work type, tab, text, image list and recording, then read it back and confirm every field is restored. Discarding a draft should also leave `isIfNeedToSave()` false, so the "last unsaved content" toast no longer appears.